Media type checks and HTTP status checks in the trim screen compare against bare numbers such as 1 and 200. Elsewhere in the app, photo and video types, camera quality and server mime type ids are also hard-coded the same way. That makes the code hard to read and easy to get wrong. The magic numbers should be replaced with named values, with no change in behaviour.

In TrimMomentActivity, the download path treats a response as good only when responseCode equals 200. When the trim succeeds, the new media row is written with type 1, and prepareNewMedia is called with 1 for the trimmed video. A reader has to know that 1 means video in the content provider. BurstMediaContentProvider.MediaItem already has a VIDEO value alongside PICTURE, and HttpURLConnection provides HTTP_OK. I'll compare and pass those instead. The values are unchanged, so the zero-length and non-OK logging branches and the video thumbnail generation behave exactly as before.

The same cleanup applies across the other screens: CameraActivity's type checks and its CamcorderProfile.get(0) call, which becomes QUALITY_LOW; MomentDetailsActivity's default mediaType; and MomentDetailFragment's mime type ids, which use RestGetMedia constants where they exist. The 201/401 thumbnail ids stay as literals for now, probably because no matching constants exist yet. It's worth confirming that MediaItem.VIDEO really equals 1 and PICTURE equals 2, and that RestGetMedia.FULL_JPEG and VIDEO_MIMETYPE are 202 and 100 and fit setMimeTypeId without the old short cast. A test should check that a trimmed video is still inserted with the video type and gets a thumbnail, and that a non-200 response is still rejected.